The swipe-to-delete handling for rows in the product purchase list casts the result of `productPurchaseList.getChildAt(...)` to `View` in four places. That method already returns a `View`, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint in a block of gesture code that is already hard to follow. I want this code free of those casts. Swipe behaviour must stay exactly as it is today: opening and closing rows and showing or hiding the delete button and trash icon.

In the fragment's swipe handling, each branch finds a row on screen and toggles its delete controls. A left swipe with a row already open closes that row, found by index `i`. Otherwise it opens the swiped row, found by `mPosition - productPurchaseList.getFirstVisiblePosition()`. A right swipe either closes the open row or makes sure the swiped row shows its trash icon. All four lookups assign `productPurchaseList.getChildAt(...)` to `view` through an explicit `(View)` cast. `getChildAt` on a list view is declared to return `View`, so the cast adds nothing, and tools flag it as redundant.

The fix is to drop the cast at those four assignments and nothing more. I'm keeping the `(Button)` and `(ImageView)` casts on the `findViewById` results. Depending on the compile SDK they may still be needed, and touching them widens the change for no clear gain.

Behaviour can't change. An upcast to the declared return type compiles to the same bytecode, and the null checks on `view`, the position arithmetic and the updates to `i` stay as they are. No other code needs to change. A regression test, if wanted, should exercise the existing behaviour on a device or in an instrumented test. It should check that a left swipe opens a row, that a second left swipe on another row closes the first, and that a right swipe closes the open row.